Two doctor-side screens misbehave and the tests do not catch it. The pregnancy ads pager should show each of the five ads exactly once, not repeat or drop any. When a chat's whole history arrives in the first load, the chat's loading dialog stays on screen. Both need fixing, with tests that keep them fixed.

In DoctorJobsTest, the test that adds a history answer goes as far as checking the stored answer and the row's text and date. It never looks at the pregnancy ads pager, R.id.pregadds_viewPager, on the same activity. The chat test waits until the DoctorChatting recycler holds one message, then types and sends a reply. It never checks that the activity's progress dialog, held in its "pd" field, has been dismissed. The likely cause is that the dialog is only dismissed on a later page or when a further fetch comes back, so a chat that fits in the first window leaves the spinner up. The pager probably builds its adapter count wrongly, perhaps from a padded or duplicated list.

I will pin both cases down in this test class. The pager's adapter count must equal 5, one per ad. After the first window loads, the ProgressDialog read through field(chat, "pd") must not be showing. That needs the android.app.ProgressDialog import. The patient-side chat test gets a matching check at the same time, so the same dismissal rule holds on both sides of the chat.